The two static list converters in MenuItemBean, getFirstBeanList and getSecondBeanList, use the parameter name itemBeens and the local name itemBeen. These names are barely different from each other and say nothing about what the lists hold. That makes the methods easy to misread. Please give them clear names that say what goes in (brands, models) and what comes out (menu items). Behaviour must stay exactly the same.

Both converters follow the same pattern. They take a list of CarModelFirstBean or CarModelSecondBean called itemBeens and keep a result called itemBeen that starts out null. If the input is non-null, they create an ArrayList and add getBean(bean) for each element. Then they return the result. The names differ by one letter, so it is easy to confuse input with output, and neither name tells you the data is a car brand or a car model. I'm renaming the input to brands in the first method and models in the second, since the first-level and second-level beans probably stand for those. The output becomes items in both. I'm leaving the duplication between the two methods alone; merging them into a generic helper is a separate decision. Neither method adds a separate null check for elements, so whatever getBean returns for a null element is what gets added.

This is a pure rename of a parameter and a local variable. Callers are unaffected, because Java binds arguments by position. The Javadoc contract must still hold: a null list gives null, an empty list gives an empty list, and null elements become null entries. A quick test should check those three cases for both methods. Any Javadoc @param tags that name itemBeens still need to be looked at and updated.